The video share dialog subscribes to the close event 32784 as soon as it is constructed and never unsubscribes. The event bus therefore keeps a reference to every dialog ever built. The dialog should listen for the event only while it is showing, and stop listening when it is dismissed.

Right now the constructor of VideoDetailShareDialog registers the dialog on FLApplication's event bus for 32784, and dismiss never calls unregister. Every instance, including one that is built but never shown, stays referenced by the bus. That probably keeps its Activity context alive, and a stale dialog could still react to a later close event. The fix is to tie the subscription to the visible lifetime. I register in show(), before super.show(), and unregister at the top of dismiss(). I guard the register with !isShowing() so that a second show() on an open dialog does not register twice.

The unregister call goes before the existing activity-alive check. That way it still runs when the context is not an Activity or the activity is finishing, cases where dismiss otherwise does nothing. This assumes unregister tolerates an object that was never registered, which still needs a look. A test should confirm there is one registration after show, none after dismiss, and no registration after construction alone.